When the date format setting is not the first option, the stock movement report's from-date and to-date labels show the picked date as month/day/year. The report's rows, and the value actually used for filtering, are day/month/year. So a picked 5 March shows as 3/5/2024 above rows dated 5/3/2024, which is confusing. The date labels should show day/month/year under both settings, so they match the rows and the stored range. The memo date picker has the same mismatch.

In setFromDate and its to-date counterpart, the branch where dateSettings.getTextH() equals the datetime_1 string writes selectedDay/(selectedMonth+1)/selectedYear to the label. The other branch writes (selectedMonth+1)/selectedDay/selectedYear instead. Both branches build the same day-first displayDate and pass it to dateUtils.formatDateUs, so fromDate and toDate are identical whichever setting is active. Only the text on screen differs. That flipped label is the whole problem: the query range is right, but the user sees a date that reads differently from the rows below it.

I will make the else branches in setFromDate and the to-date setter format the label day-first, the same way the first branch does. I am keeping the if/else in place rather than collapsing it, so this change stays narrow and the setting check is still there if the formats ever need to diverge. I will also rewrite the doc comment, which currently says only the on-screen order changes. The month keeps its zero-to-one shift. The memo date picker's onDateSet has the same month-first else branch, so it gets the same day-first label. Other pickers that branch on this setting probably need a look as well. A test should pick a day and month that differ, such as 5 March, under the non-datetime_1 setting. It should check that both labels read 5/3/2024 and that fromDate and toDate are unchanged.